The OCR repository can't save a multi-page scan as a record. It can recognise pages, but it can't store the results in a record the way the local repository does. Recognising a scan's pages in one pass and saving them into a new or existing record should happen in the repository, so view models can share it.

`provideOcrRepository` in `OkhttpModule` builds `OcrRepositoryImpl` from these pieces:
- the upload, task, photo-repair and server-time APIs created from the three Retrofit instances
- `LocalService`
- `OcrRecordDao`

With only the DAO, the repository can read and upsert record rows. It cannot do what the local repository's `saveOcrRecord` does with a record and its pages: naming and ordering pages for a new record and linking results. I could rebuild that logic on top of `OcrRecordDao`, but it would duplicate `OcrApi` and probably drift from it. So I'll pass the `OcrApi` instance into the repository's constructor and have the provider take it as a Dagger parameter.

Several things need checking:
- Dagger must already be able to supply `OcrApi`, probably through `providerLocalRepository`.
- The local repository must not depend on `OcrRepository`, or the graph becomes cyclic.
- The generated factory gains a sixth provider.
- Every place that calls `provideOcrRepository` by hand needs the local repository as the extra argument. `CropOneViewModelTest` is one of them.

A test should pin down that a batch run:
- saves the record through the local repository
- keeps pages that were already recognised as they are
- leaves a page unrecognised when the server reads nothing on it